When the feed is scrolled to the end, the next page of posts does not get added to the list. It replaces the list instead, so earlier posts disappear. The feed should show the newest page first and then grow with each later page the user scrolls to.

In fetchFeeds, any non-empty data array resets posts to a fresh ArrayList before the returned items are added. That is right for the first load, but this same response path also runs when paging by lastPostId. When it does, the new page wipes out the posts already shown rather than extending them. The existing comment says loadFeedPage appends, and that is the behaviour a later page needs. An empty array already leaves posts alone, and that should stay as it is.

I think the smallest fix is to reset posts only when lastPostId is empty, meaning the first page. I will gate it with TextUtils.isEmpty so that null and "" are treated alike. visibleThreshold is still set from the length of the current page. I'll probably need to check that whatever adapter notification follows still suits an append. The test should open the feed and check it gets 20 normal posts with id 25 first. It should then scroll to the end and check the list grows to 25 without losing the first page.